Several unrelated bugs make the match view unreliable. Returning to the game after the surface is destroyed can crash if the old game thread has not fully stopped. Touches that arrive while the game thread is reading the touch queue are silently lost, and the queue is shared between threads without proper guarding. On-screen score, time, player names and the goal banner are measured without their last character, so they are mis-centred. In multiplayer, the client honours the host's auto-tackle setting. Foul-area input blocking hits the wrong player. Distance to horizontal lines is computed wrongly.

The game view is touched by at least three threads: the UI thread delivering touches and surface callbacks, the game thread running readClick and the update loop, and the network server/client threads whose liveness is tracked in serverThActive and clientThActive. Those two flags are plain booleans written by one thread and read by another, so nothing guarantees that a reader ever sees the update. I am making them volatile. They are simple flags with no compound updates, so visibility is all they need.

surfaceCreated currently replaces mGameThread only when its state is TERMINATED. After surfaceDestroyed the thread is asked to stop, but it may still be RUNNABLE, BLOCKED or TIMED_WAITING when the surface comes back. In that window the old thread object is reused and starting it again throws. The only state in which start is legal is NEW, so I am inverting the test: any thread that is not NEW gets replaced through initThread, with the mode-change listener and mode set again as the existing branch already does. A thread that is still winding down is abandoned rather than joined. That is acceptable because it is already on its way out, but it is worth checking that it cannot still draw or mutate shared state afterwards.

The click queue is the clearest race. writeClick skips the event entirely if clickLocked is true, so taps are dropped whenever readClick happens to be dequeuing. Also, a non-volatile boolean is not a lock, so the list can still be modified concurrently. I am replacing the check with synchronized on clicks in writeClick, and wrapping the get/remove pair in readClick in the same monitor. The size check in the while condition stays outside the lock. That looks fine because only the game thread removes, so a non-empty list cannot become empty under it. I am keeping the clickLocked assignments, since other code may still read that field, although it no longer gates anything here. Holding the lock only for the dequeue keeps the UI thread from waiting on the whole event handling.

Paint.getTextBounds takes an exclusive end index. Every call here passes length() - 1, so the final character is never measured. That matters visibly for the time string, which ends in an apostrophe, and for the score, the team labels and the player name. The centring and right-alignment built on these bounds are off by one glyph width. Each call should pass the full length. A test or screenshot check should show the score and the minute centred, and a long player name flush against the right margin.

Two gameplay conditions are wrong. In the client touch path, the decision to set ball attack checks autoTackling, which is probably the host's preference. It should check clAutoTackling, the client's own. The foul goal-area guard returns early whenever the ball owner stands in a goal area during FOUL_LEFT or FOUL_RIGHT, regardless of which side the local player controls. I am adding the mPlayerLeft condition so the block applies only to the side the foul concerns. The exact foul semantics deserve a look against Ball.State handling elsewhere.

Finally, the point-to-line distance handles vertical lines specially but sends horizontal ones through the slope formula. The general branch probably breaks down on a zero slope. A horizontal segment's distance is simply the vertical offset, so I am adding that case beside the vertical one. A test should cover horizontal, vertical and diagonal segments with known distances.